When a shared-note request is accepted from the notifications screen, the note gets saved locally but its attached images are lost. Opening the shared note afterwards shows no pictures. Accepting a shared note should also store its images locally so the note displays completely.

In NotificationActivity's save step, when mRequest.getSharedNote() is non-null and has a non-zero getIdShared(), the code persists the note through DSharedNote.update with Action.Insert. Nothing persists the collection returned by getSharedNote().getImages(). Images probably live in their own local table handled by DImages, so the note row ends up with no image rows linked to it.

The fix is to call DImages(...).update on the note's images with Action.Insert, right after the note itself is saved and inside the same guard. This follows the existing pattern rather than pushing image handling into DSharedNote, whose other callers I'd still need to check. I should confirm that DImages.update accepts the list type getImages() returns, and that it tolerates an empty or null list. The import also needs adding. A test should accept a shared-note request that carries images and then check that those images can be read back locally.